The wizard's progress page takes status messages from the background worker and writes them straight into the Swing list model, scrolling it from that worker thread. That breaks Swing's single-thread rule and can garble or freeze the display. Messages should still appear in order and stay scrolled into view, but every list change should happen on the event thread.

Right now appendMessage runs on the worker thread and calls dataModel.add and list.scrollRectToVisible directly. The doc comment even says it is called from the worker thread. So model listeners, JList repaint and getCellBounds all run off the EDT and race with painting. The other wizard panels share the same appendMessage pattern, so they need the same fix.

I'll wrap both the add and the scroll in one SwingUtilities.invokeLater lambda, so the index dataModel.size()-1 is computed on the EDT right after the add. It then always refers to the row just added. I'll use invokeLater and not invokeAndWait so the worker never blocks on the EDT and can't deadlock. Posted runnables keep their order, so messages stay ordered. A test should listen on each list model of the dialog and assert that no line is added off the event thread.